The older Mine presenter has fallen out of step with the current Mine contract. It no longer fits what the contract's presenter and view declare. It should fit again, so that a logged-in user's record count and profile reach the view, and any failure reaches the view as well.

`MinePresent` extends `RxPresenter` and marks `requestMyRecordsNum` with `@Override`, as if `MineContract.Presenter` still declared it. It calls record-count callbacks on `MineContract.View`, which the view interface no longer seems to declare. Adding `getMyRecordsNumSuccess` and `getMyRecordsNumFail` as abstract methods would force every other view to implement them, including the Mine tab and Settings that `MinePresenter` drives, and those screens show no counts. So I make them default no-op methods on the view. I also drop the `@Override`, since `requestMyRecordsNum` now belongs only to this class.

Rather than have `MinePresent` implement whatever else the current presenter contract requires, I extend `MinePresenter` and pass `context` and `view` to its constructor. `MinePresent` keeps its own fields and its `createWithHeaderWithToken(1)` calls. I still need to confirm that `MinePresenter` itself extends `RxPresenter`, so that `addSubscribe` stays available.

A test should cover the logged-in case, where `getMyRecordsNumSuccess` fires and the profile arrives with the expected user name. With the token cleared, the only call should be `getMyRecordsNumFail`, with a non-null message.